Our activities and the adapter are full of small lint warnings that bury the ones that matter. Most come from redundant casts on the results of findViewById. Now that the compile SDK makes findViewById generic, those casts add nothing. There are also a couple of dead locals: an unused File built in the ffmpeg onFinish callback, and an array in RecordActivity that is allocated and then reassigned. I want these cleaned up across the app, including the Facebook banner path in the base activity, with no change in behaviour, so real warnings stand out again.

In RecordActivity every findViewById result is cast by hand, for example (VideoView) for videoView, (ImageView) for recordButton and stopButton, (Chronometer) for the chronometer and (RelativeLayout) for bannerContainer. Because findViewById is generic here, the field or local type already drives inference, so the casts are redundant and lint flags each one. I'll drop them and keep the assigned types as they are. Inference then yields the same type the cast named, so a wrong view type in the layout would probably still fail at the assignment rather than go unnoticed. The same pattern needs cleaning in ShowVideoActivity, SelectActivity, SplashActivity, MainActivity and the view holder in BrisalixAdapter.

Two pieces of dead code sit in the ffmpeg flow. The command array is built by allocating tempString, then overwriting it with the result of toArray. I'll collapse that into one expression that passes a correctly sized array to toArray and name it command, because that is what it is. In onFinish a File called resultVideo is created from outputPath and never read, so it goes. Its constructor has no side effect on disk, so removing it doesn't alter what the callback does. outputPath is still used elsewhere.

Elsewhere there's a little more. SplashActivity casts callback to BlogDownloadCallback when it hands it to the task. The cast is probably redundant given how callback is declared, but I'll confirm that compiles. SplashActivity's fallback order of 0 should use the DEFAULT_ORDER name. I need to check that it equals 0 so the fallback row doesn't change. In BaseInterstitialActivity the Facebook branch casts createBanner's result to AdView only to pass it to addView, so I can pass it straight through and drop the import. That only holds if createBanner already returns a View, which I should verify. No test is really needed. A build plus a quick run through record, show and select confirming the views and banners still appear is enough.